On the short-rent booking screen, the delivery option gets crossed up. Ticking "deliver car" records that delivery was not chosen, and unticking it records that it was. A store picked before switching to a free-text address is also still kept. The booking should reflect what the user actually selected, whether delivery or a store, for both pickup and return.

In the cb1 change handler, checking the box shows etSendStore, hides and blanks tv_choose_sendstore, and sets isSendCar to false. Unchecking sets isSendCar to true. So the flag is the inverse of the checkbox state. The existing comment even says so, and says that mTakeId is not reset. The text view is cleared, but mTakeId still holds the previously chosen store's id. Whatever reads these fields at confirm time can therefore see both a delivery address and a stale store id, or the wrong mode entirely.

I'll make isSendCar follow isChecked directly, and zero mTakeId when switching to the free-text address. I'll also update the comment to match. The return branch has the same stale-id problem: it blanks tv_returncar_address but leaves mReturnId. So I'll zero mReturnId there too. isReturnCar is set to false in that branch. I should check whether that inversion matches how the return flag is consumed, and I'll probably need to look at the confirm and submit logic elsewhere as well. A test should toggle each checkbox after selecting a store. It should then assert the flag value and that the store id is 0.